When a connection attempt fails, the home screen only shows the connection state label, so the user never learns why the connection failed. The last error should appear on the home screen, under the connection status and in the error color, and only when one exists.

Right now the home screen draws the power button, a 12-unit spacer, then StatusText with label(ui.connection), then another 12-unit spacer and the server row. The ui state probably already holds the last error as ui.error. If it does not, I have to make sure it is filled in and cleared where the connection state is computed. That part still needs a look. The screen never reads the field, so a failure shows only as a state label.

I will add a conditional block directly after StatusText. When ui.error is not null it draws an 8-unit spacer and the text, using ScreenKit.text with AppColors.ERROR and ScreenKit.bodyStyle. This matches the helpers the rest of the screen already uses, so I avoid a new component. When there is no error, nothing is drawn and the spacing stays exactly as it is now, which is the important edge case. I also need to update the class doc comment. A test should pin two things: the error text appears when ui.error is set, and it is absent when ui.error is null.